When someone updates from the version that kept its data in the old SQLite database, logging in moves their lectures over to Realm. The lecture's video media does not come through intact. The stored media has the wrong file name, and it has no file size at all. As a result the app cannot find or size an already-downloaded video after the upgrade. The migration should carry each lecture media's file name and byte size into Realm exactly as they were stored. A test should cover the upgrade path through a real login.

The extraction code in DatabaseExtractManager builds a Media object from each row of the old LECTURE_MEDIA cursor. It reads column offset 0 as the file and offset 1 as the label. It then reads offset 2 again as a string and passes it to setFile, which overwrites the file name. Offset 3 is read as the default flag. For a row like ('lecture-9301.mp4', '720p', 52428800, 1, ...), the file ends up as the text of the size column. setFileSize is never called, so the size stays at zero. Nothing fails; the data is simply wrong.

The cause is a copy-paste slip on the third column. The fix is to read offset 2 into setFileSize, using the same null-guard style as the other columns. A null becomes 0 rather than null, because the size is a number. I considered reworking the cursor mapping to look columns up by name instead of by offset. That would touch every extractor in the class and is out of proportion to a single wrong setter. The offsets for the other columns look consistent with the LECTURE_MEDIA column order used in the insert, so I leave them alone.

The column is read with getInt. That holds for the 52428800 value in the test, but a video larger than what an int holds would overflow. Whether Media's fileSize is an int or a long still needs a look. If it is an int, the model sets the limit, not this code. A null size column maps to 0, which matches how an unset size would look in Realm anyway.

The test needs to exercise the real upgrade path rather than call the extractor directly. That way it pins the whole chain from old database to Realm after login. I plan to create "selvivo-db" at version 1 and then open it through ApplicationDaoHelper, so the app's own migrations produce the current tables. I won't hand-write the schema. Then I insert a USER with U_ID '1001', matching the uid the existing login test expects. I add a parent course and a lecture course under it, a LECTURE row for '9301' pointing at lecture content 40, and a LECTURE_MEDIA row for that content. The long COURSES insert fills the non-null columns explicitly, since the generated tables probably declare most of them NOT NULL.

After submitting the same credentials the other tests use, I wait for the next started activity as the sign that login and migration have finished. Then I query Realm for the Lecture with uId "9301" and walk to its lecture content's first media. The test should assert both the file name and the file size. The file-name assertion catches the overwrite, and the size assertion catches the missing setter. Checking only one would let half of the bug return unnoticed.

The test class needs imports for SQLiteDatabase, ApplicationDaoHelper, Lecture, Media and Realm. Realm is opened in try-with-resources so the instance is closed even when an assertion fails. The test relies on the dev server returning uid 1001 for this login, as the neighbouring test already assumes.